The activity code is hard to read because of leftover throwaway names and dead code. In GBActivity, parameters and locals are called things like i, v, i1, str, file and adf. There is an unused RelativeLayout lookup with its import, a redundant cast on findViewById, and a separate SharedPreferences.Editor variable used only once. Other activities have the same problems. Behaviour is fine, but the names hide intent, which makes reviews and future ad or preference changes riskier. I want descriptive names and no dead code, with no change in what the app does at runtime.

GBActivity works correctly but reads badly. The ViewPager listener overrides use placeholder names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). To know what each argument means, a reader has to remember the interface order. onCreate and onPause each fetch the newest file in statusFolderPath into a local called file. They then create a SharedPreferences.Editor just to call putLong and apply once. showSnackbar takes a String called str. The banner container looked up from R.id.adf is held in a local named adf, and the loadBannerAds javadoc refers to it by that name. onCreate also looks up a RelativeLayout called mRelativeLayout that is never used, which is the only reason the RelativeLayout import exists.

None of this is a bug, so this is a pure readability pass. I'll give the ViewPager parameters the names the listener interface uses for them: position, positionOffset, positionOffsetPixels and state. The file local becomes latestFile in both places, which matches the other activities I'm updating. The editor collapses into a chained sharedPref.edit().putLong(...).apply(); the key, the prefs file name "gbLatestFile" and the stored lastModified value stay exactly the same. The FrameLayout local becomes bannerContainer, and I'll update the javadoc so it no longer names adf. The resource id stays R.id.adf, because renaming the id would mean touching the layout XML, which is out of scope. showSnackbar's parameter becomes text, and I'll drop the (TextView) cast, since findViewById is generic and infers the type.

Deleting the unused RelativeLayout lookup is the one spot where I have to think about side effects. findViewById has no side effects, and nothing reads mRelativeLayout later in onCreate, so removing it changes nothing at runtime. The import goes with it, because nothing else in the file uses RelativeLayout. I should still check the rest of the file for any other RelativeLayout reference before I delete the import, or the build will fail.

The parameter renames are safe because the Java overrides match on types, not names. Renaming the locals only affects their own scope. The snackbar logic that calls showSnackbar only depends on the signature, and the type stays String. The preference behaviour stays the same as well: a write happens only when getLatestFile returns a non-null regular file. The comment in onCreate about onPause writing the same value still holds.

The same cleanup belongs in the sibling activities so naming stays consistent across the project. In GalleryActivity and MainActivity, the RateDialog field loadingDialog becomes rateDialog, since it is not a loading dialog at all. GalleryActivity's loadFile and its one-letter whichTab extra holder (d) get renamed. MainActivity gets the same ViewPager parameter names, and its dialog onClick parameters become which. In SettingsActivity, mItem becomes item, file2 becomes child, and a redundant Toolbar cast goes away. Any further files with the same leftovers can follow the same pattern, but each needs checking that the rename stays local.

There is no new behaviour to test. The useful check is that the project still compiles and that the existing preference writes stay the same. A test that pauses GBActivity with a populated status folder should find the "gbLatestFile" prefs holding that file's lastModified. With an empty folder, nothing should be written. A quick manual pass over swiping between pages, showing the snackbar and loading the banner confirms that nothing visible changed.